When a rewarded-video load fails after the user asks to see an ad, the pending show request stays set. The next ad that finishes preloading then pops up on its own, though nobody asked for it at that moment. A failed load should drop the pending show, so a later preload waits for a fresh request.

Today `isShowAd` in `AdRewardActivity` marks a show request made while no ad is loaded. Its doc comment says it is cleared when an ad is actually shown. The `onError` callback of `loadRewardVideoAd` only logs the failure, so after a "no fill" error the flag stays true. The current test `failedLoadKeepsTheShowForTheNextAd` even asserts this carry-over. Once `adPreload` brings in an ad, the stale flag probably triggers an unrequested display. The fix I want is to clear `isShowAd` inside `onError`. That is the one place that knows the request cannot be met. Guarding at preload time would mean every preload path has to reason about how old the request is. I also update the field's comment to say the flag is cleared on load failure.

I rename the test to `failedLoadDropsTheShowSoTheNextAdWaits`. After `adShow` fails with `failNextLoad(40001, "no fill")`, it asserts that `isShowAd` is false and `mTTRewardVideoAd` is null. After a following `adPreload`, it asserts the log never contains "展示广告!". That pins down that nothing is shown automatically.